CsvRow is only checked for a trailing empty column after a semicolon with a "\n" ending. A leading empty column, a tab delimiter and a "\r\n" line ending are never exercised. A row like "\tb\t\r\n" should yield three columns, empty first and last, so these cases need coverage.

Today the single test builds a CsvRow from "a;b;\n" with ";" and expects "a", "b", "". It also expects an empty string to give no columns. That proves a trailing empty column survives a plain newline. It says nothing about an empty first column, about a delimiter other than ";", or about Windows line endings, where a leftover "\r" could end up in the last column's value. I probably need to check CsvRow's splitting for those cases, and fix it if it fails them.

I'll add a case with "\tb\t\r\n" and "\t", expecting "", "b", "". That one input covers the leading empty column, the trailing empty column and the stripped "\r\n" together. To avoid repeating the collection loop, I'll move it into a small helper that turns a row into its list of values. I'll keep the existing semicolon and empty-input assertions unchanged, and rename the test so it covers both edges.